The ad prompt code talks to the UI framework through short, cryptic type and method names such as i_2, b_2, P0() and d.g(...). That makes the back-key handling and the popup lookup very hard to read or change. AdPrompt should use the ordinary libGDX names for input, actors and a layer's children, and keep exactly the same behaviour.

Today closeTopPopup checks the back key through i_2.d.g(...), using 111 on desktop and 4 elsewhere. It reads the ui layer's children through P0(): it returns early when the size is 0, and otherwise peeks the top child as a Popup. showAdThenRun takes a b_2. These names most likely map to Gdx.input.isKeyJustPressed, Group.getChildren() and Actor. GameStage is moving in the same pass: it now returns Group from getLayer and uses Stage, Gdx.input and Actor. So AdPrompt has to follow, or it stops compiling once getLayer returns Group. The tests are also switching from P0() to getChildren().

I keep the logic as it is: the same key codes, the forced flag, the empty-layer guard, the GameSetup check and the runSafely wrapper. I don't add a helper or reshape the flow, because this is a rename only. Callers of showAdThenRun that still pass the old type need a look. A test should pin down that a forced close does nothing when the ui layer is empty, and that it leaves a GameSetup popup on top untouched.